When a GIF finishes loading in the image browser page, the loading spinner is supposed to disappear. Because the load-finished callback runs off the UI thread, hiding the spinner is not reliably done on the main thread. The spinner should always be hidden safely once the GIF has loaded.

In ImageBrowserPage, the GifView load-finish listener creates a new Handler with no arguments inside onLoadFinish and posts a Runnable that sets loadingBar to GONE. A no-argument Handler binds to the looper of the current thread. GifView calls onLoadFinish on its decoding thread, so the Runnable ends up on that thread's looper, if it has one. If it has none, creating the Handler probably throws. Either way the view is not touched on the UI thread.

The smallest fix is to build the Handler on Looper.getMainLooper() so the post always lands on the main thread, whichever thread calls back. That needs the Looper import. I could call loadingBar.post or an Activity's runOnUiThread instead, but keeping the existing Handler-post shape is the least disruptive. I will update the comment to say why the main looper is used. A test should fire onLoadFinish from a background thread and check that the spinner is hidden on the main thread.